The messaging service that receives push notifications gets none of its dependencies injected: the service component has no injection entry point for it, so its fields stay unset. It needs to be injected like the other services so that incoming messages can be handled.

Right now the service component declares injectAudioServiceLegacy, while the entry points for the audio, mixer download and messaging services are all commented out. MeditationsMessagingService therefore never has settingsRepository, authorizeUseCase, intercomWrapper, actionDispatcher, remoteMessagesMapper or jsonProvider set. I only want to restore the messaging one, so I'll uncomment the abstract injectMessagingService declaration next to the legacy audio one. The other services stay commented out, since bringing them back would pull in dependencies I'm not touching here.

The implementing component needs a real override that fills each field. The old commented wiring pulled intercomWrapper and actionDispatcher from providers whose names (analyticsSchedulerProvider, permissionsProvider) don't match those roles. I'll switch to intercomManagerProvider, actionDispatcherProvider and objectRegistryProvider, and use GetUserUseCase2 from domain.user. The imports for the service and RemoteMessagesMapper need enabling too. The providers those names suggest still need a check that they exist on the parent component. A test should build a component, call injectMessagingService on a service, and assert that all six fields are non-null.